The add-friend screen and the chat screen open the soft keyboard through the app's own SystemUtils helper. The base utilities library has a matching helper. Both screens should use that shared helper so there is one keyboard routine, not a copy per app. Behaviour must not change.

Right now CAddFriendActivity sets the search IME action on contentEditText during initValues. It then calls SystemUtils.showSystemKeyBoard with the page context and the edit text, so the keyboard comes up at once. BaseChatActivity makes the same call on msgEditText after it restores a draft. HHSystemUtils in the hhbaseutils library takes the same arguments. The app already imports HHTipUtils and HHDensityUtils from that library, so moving the keyboard call there fits how the code is going.

The fix is to change the import and the call in each activity. Argument order and timing stay the same. I will keep calling it from initValues here, not from a focus listener, so the keyboard still opens right away. I still need to check whether anything else uses the app's SystemUtils.showSystemKeyBoard before deciding whether to delete it. A quick manual check should confirm the keyboard still appears when the add-friend page opens. It should also appear when a draft is restored in chat.